When the original and result previews are shown side by side with a divider between them, the two panels together come out wider than the screen by half a divider. The calculated side size should leave room for the whole divider, so that both panels plus the divider fit exactly within the display width.

The side size for the two-panel layout is computed as (width − dividerWidth / 2) / (originalAspect + resultAspect). The two panels together take sideSize × (originalAspect + resultAspect), and the divider takes its full width between them. Subtracting only half the divider therefore overshoots by half its width. With a width of 1080, a divider of 8 and both aspects 1, the current result is 538. Two 538 panels plus the 8 divider make 1084, which is wider than the 1080 screen. The correct value is (1080 − 8) / 2 = 536. The fix is to subtract the full divider width.

The same formula is duplicated where CollapsingCompositionLayout computes middleSide from the display width. That copy has to change at the same time, or the activity and the layout would disagree on the collapsed side size. The comments that cite 538 should say 536. The non-camera path still ends with maxWidth, so that branch behaves as before. A test should pin down that the two panels plus the divider equal the display width, within integer truncation, for a few combinations of aspects.